On union field-expression nodes, calling setToken, setLeft or setRight with null while the optional-invariant check is on throws TreeInvariantException as intended. By then, though, the existing child has already been detached from the node, yet the node still holds it, leaving the tree inconsistent. A rejected null assignment should leave the node and its current child untouched. The same fix is needed on the sibling regexp and field-expression node classes.

Each setter in AUnionFieldExp starts by calling parent(null) on the current child if one exists. Only after that does it branch: for a non-null node it probably detaches the node from its previous parent and then calls node.parent(this). For null with is_optional_invariant set, it throws TreeInvariantException with ".getToken() is null", ".getLeft() is null" or ".getRight() is null". The throw happens before the field is assigned, so _token_, _left_ or _right_ still points to the old child, but that child's parent is already cleared. The cause is where the check sits: validation runs after mutation.

I'll move the null-and-invariant check to the top of each setter so it throws before anything is touched. The message text stays the same, and the non-null path and the non-invariant null path behave as before. Only the ordering changes. I could wrap the mutation in a try/restore, but a guard at the start is simpler and matches the intent. The same reordering goes into the sibling classes, such as AUnionRegexp, AMinusRegexp, AMinusFieldExp, ALazyUnionFieldExp and AIntersectionRegexp; the remaining generated nodes still need a look. A test should enable the invariant, set a child, then call the setter with null and assert the exception. It should also check that the getter still returns the original child and that the child's parent is still the node.